The AMap-backed map view no longer matches the rest of the map layer. The shared map interface, the marker and polyline models, the app's base fragment and the Application accessors now use different names and types, and the Google and Baidu views have been brought in line. The AMap view still uses the old ones, so it does not build, and screens cannot use AMap through the same calls as the other providers. It should work against the current names with exactly the same behaviour on the map: markers, badges, rotation, info windows, camera moves and click handling.

Today the AMap view extends BaseFragment and implements MapCallbacks using an older vocabulary. It overrides showMarker, showMarkerInfo, fitPoints, applyMapStatus and setShowMyLocationMarker. It takes PolylineData and keeps an OnLocationListener. It reads each marker's type against OverlayItem constants and reads getOnlineState and getDirection from the marker. Marker clicks go through MapMarker.ClickListener.onClick. The info window layout is chosen from Application.popupType, and the context comes from Application.getAppContext. None of these names line up with the interface as it now stands.

The current interface declares addMarker, showInfoWindow, zoomToPoints, setMapStatus, setCompassEnabled, addPolyline and removePolyline taking Polyline2, and an OnMyLocationListener. The Google and Baidu fragments already extend AnalyticsTracker and use MapConstants.TYPE_ICON_ROTATED, TYPE_ICON, getLastIconRes and getFenceStatus. Since AmapMapView claims to implement the interface, every @Override with an old name now fails to compile. The type checks against OverlayItem and the old accessors fail in the same way. The cause is a rename across the map layer that this class has not caught up with.

I'll rename in place and keep the logic as it is. Each method keeps its body. The badge is still shown when the value read from the marker equals 1, and it now comes from getFenceStatus, the accessor the other providers read. I'm not sure that name describes the badge well, but it is what the model offers. Heading also keeps its rule: a rotation of -1 means no heading, and anything else becomes (360 - rotation) % 360. I'm keeping this as a plain rename rather than pulling the four near-identical inflate blocks into a helper, because a reshuffle would make it harder to check that nothing else moved. The lookups in showInfoWindow and removeMarker cast to MapConstants and removePolyline does the same, which matches how the Baidu view types its overlay map, and addPolyline casts to Polyline2. I'll check that getOverlay is reachable on those types.

Internal callers have to follow the renames. onMapLoaded replays the stored status through setMapStatus. The refresh inside addMarker reopens the info window through showInfoWindow when the marker is the selected one. The click handler calls mm.clickListener.onMarkerClick, and I need to confirm that MapMarker's clickListener field is declared with the OnMarkerClickListener type. The comments that mention fitPoints and popupType need updating as well. setOnFMyLocationListener keeps its name but now takes the new listener type. setCompassEnabled still hides the marker at once and waits for the next fix to show it again. Other callers outside this class, such as screens that called the old method names on this view, probably need the same renames, and that still needs a look.

The edge cases I must not disturb are these. Camera fitting is skipped when fewer than two points are passed. setMapStatus fits bounds with padding 0, while zoomToPoints keeps its own margin. removePolyline drops the id even when no overlay was ever drawn. A marker click still marks the popup as shown in SettingsStore and returns false. The info window layout still depends on whether the Application value is 1.

A test should pin down that behaviour survives the renames. A rotation of 90 should give an angle of 270, a rotation of 0 should give 0, and -1 should leave the rotation alone. The badge should be visible only for status 1. Calling addMarker on the selected marker should reopen its info window. A click should reach onMarkerClick and set the popup-shown flag. setMapStatus called before the map is ready should still be applied once the map loads.